The text-style code that maps the dark-theme setting to colours and colour state lists is full of raw casts. Every mapper passed to ListMappedValue.map is cast to a raw Function, and every initializer passed to LazyKt.lazy is cast to Function0. An import exists only to support those casts. The raw casts switch off generic type checking: a mapper with the wrong input or output type would still compile and fail only at runtime. I want these calls to type-check normally and read cleanly, with no change in behaviour. Nearby utilities are getting the same tidy-up.

In the static block, TextStyle builds three ReadableValue<Integer> fields: primary colour, secondary colour and alert theme. Each comes from calling ListMappedValue.map on Themes.getDarkThemeSetting() with a singleton mapper such as PrimaryTextColorMapper.INSTANCE, and each result is checked with Intrinsics.checkExpressionValueIsNotNull. The two initializer classes map getPrimaryColor() and getSecondaryColor() through PrimaryColorStateMapper and SecondaryColorStateMapper. The private constructor wraps those initializers in LazyKt.lazy. At every call site the argument is first cast to a raw type, (Function) or (Function0). That makes the whole expression unchecked, so the compiler never confirms that the mapper's input type matches the source value or that its output matches the declared ReadableValue<Integer>.

The fix is to drop the casts and let overload resolution and inference work on the real types. Once no call site names Function, its import goes too. I keep the kotlin.Lazy and LazyKt imports, since the fields and the constructor still use them. I considered adding explicit type arguments or typed local variables, but that only adds noise. The mappers are probably already declared against the right generic interface, so the plain call should infer the types. If one isn't, the compiler will now say so, and that is exactly what the raw cast was hiding. The same reasoning covers the initializers: they are presumably Function0 implementations already, so LazyKt.lazy should accept them as they are. invoke() still returns Object, so the lazy values stay loosely typed, and callers such as Themes.applyPrimaryStyle still cast the lazily produced value to ReadableValue. I leave that alone here.

One edge case matters: a mapper might be declared with a wider or different type than map expects. In that case removing the cast turns a silent runtime risk into a compile error, and I fix the mapper's declaration rather than bring the cast back. The Intrinsics null checks stay as they are, so a mapper returning null still fails the same way. The sibling cleanups in Themes, Dimens, Gradients, ReusableLists and TaskExecutor are the same kind of redundancy removal and need no extra coordination.

Tests should confirm that behaviour does not move. For each dark-theme setting, the primary, secondary and alert-theme values should match what the mappers produced before. Flipping the setting should still propagate through the mapped values. The colour state lists should still be created lazily on first access and reflect the current primary and secondary colours.